BaseChangeListModel casts the result of getClone() on the navigation context to NavigationContext when it builds the open, processed and to-be-transported changelist nodes. The cast is redundant, adds noise and probably raises compiler or IDE warnings. The wanted outcome is the same three nodes with the same context values, built from code without the unneeded casts.

When it builds the changelist hierarchy, the model clones the current NavigationContext c three times. It sets "changelist_state" on each clone to OPEN, PROCESSED or SUBMITTED and wraps the clone in a HierarchyNode. Each clone is written as (NavigationContext) c.getClone(). The cast is only redundant if getClone() already returns NavigationContext, which is probably true through a covariant override. I still need to check that signature before I drop the casts, because if getClone() returns Object or a supertype, removing them breaks compilation. The casts therefore only clutter the code and trigger redundant-cast warnings.

The fix is to assign c.getClone() straight to the NavigationContext local in all three places. I considered changing the local to a wider type or adding a helper, but neither is worth it. The generated nodes, the "changelist_state" values and the parent handling stay exactly the same. This file needs no other edits. No new test is really needed: a successful compile is the main check, and an existing test confirming that each node's context carries the right state would cover behaviour.